The "my mobile" fragment is out of step with the rest of the app and needs to be brought back in line. It still uses the old list adapter for its menu and promotion lists, reads the user's location from an old city field, and reaches its host activity and title back button through names that other screens have moved away from. The two usage arcs also show a general value instead of what the subscriber has left. The screen should compile against the current model and base classes and show remaining voice and data, matching the home screen.

Right now the fragment builds its menu and promotion lists with ServiceAdapter. It reads the user's city through getCity() in two places: the brand and city display block, and resolveHomeCity(), which matches the value against cityNames to pick homeCityCode. It calls getHostActivity() wherever it needs an activity, which covers every WebViewLauncher.openWebView call, the IMEI and channel lookups in the details request, sendStringRequest, and the context assignment in onCreate. The title back view goes into backButton. In showDetails, the voice and flow arcs display getValue() plus the unit.

The cause is that shared code has moved on and this fragment has not. HomeFragment already reads getUserCounty() from the user, stores its back view in titleBackButton, and reads the flow figures through getUnused(), getExcess() and getUnit(). MenuItemClickListener and PromoItemClickListener, which hold a reference back to this fragment, now call owner.getActivity(). Everything points to a single vocabulary, and this fragment is the part still using the old one.

I'll follow that vocabulary rather than add bridging methods such as a getCity() that forwards to getUserCounty(), or a getHostActivity() wrapper. Shims would keep two names alive for the same thing, and the neighbouring code has clearly chosen the standard getActivity() and the county field. For the lists, I'll use MineAdapter so this "mine" screen uses the adapter meant for it. It takes the same (context, items) arguments, so the construction calls stay as they are. For the arcs, getUnused() is what the screen should show, because the user wants to see the remaining minutes and data. HomeFragment's leftFlowText reads the same field. The percent-driven progress targets keep using getPercent().

There are some edge cases to keep in mind. resolveHomeCity checks emptiness on getInstance().getUserInfo() but then calls contains() on MainApplication.currentUser. I'll keep that pairing, since HomeFragment does the same. Still, if those two can ever point at different objects, a null county could slip past the check, and that is worth a look. getActivity() can return null once the fragment is detached. It is safe in onCreate, but the request path and click handlers probably run only while attached, and I should confirm that the refresh callback can't fire after detach. The unused value may be a placeholder such as "--", because HomeFragment tests for that string. In that case the arc just shows the placeholder next to the unit, and I'm not changing that behaviour here.

Other code has to move at the same time. The base fragment probably has to declare titleBackButton for the assignment here to compile, and whatever reads that field later, such as a page-change callback like the one HomeFragment invokes, should get the same view. The two item click listeners are already updated to getActivity(). The MineBill voice and flow types need getUnused() and getUnit(), and UserBean needs getUserCounty(). Any remaining callers of the old names elsewhere still need checking so nothing is left half-migrated.

Tests should check several things. With a logged-in user whose county contains one of the cityNames, resolveHomeCity should set the matching cityCodes entry, and with an empty county it should leave the default unchanged. showDetails should put the unused amount plus the unit on each arc, with the total and fee followed by "元" in their text views. Both lists should render through MineAdapter with the expected item counts. Tapping the cost, balance, score, flow and phone areas while logged in should open the web view with the right title, and while logged out should show the "请先登录" toast.